PartiesService declares its RTC token call with annotations imported from the `unnamed` package under unclear names (x97, tyb, l97, e51). Readers cannot tell what HTTP behaviour the interface declares. It should use the standard Retrofit annotations so the request shape is readable and matches the other service interfaces.

Right now postRtcTokenV2 carries four annotations from the `unnamed` package. From how they are used, x97 supplies a fixed "Content-Type: application/json" header and tyb names the path "/v2alpha1/token/rtc?node=partydetails". On the parameters, l97("Authorization") binds the auth string and e51 marks the RtcTokenReq payload. The doc comment already says the body goes as JSON and the query string is fixed. The names themselves say nothing, so the meaning has to be guessed from the arguments. The mapping I read is Headers, POST, Header and Body from retrofit2.http, and the request should stay exactly as it is now.

I'm doing the same swap in ModerationService, MediaUploadService, ClubsService and BadwordsService, so every service reads the same way. I'm keeping the annotation arguments byte-for-byte: the path with its fixed query, the header string, and "Authorization". That way the call still goes to the same place with the same headers and body. Whether anything else still relies on the `unnamed` annotation types needs a look before they go. A useful test builds the interface with a mock server and checks that the call is a POST to that path and query, carries the JSON Content-Type and the Authorization header, and sends the serialized RtcTokenReq as its body.